Several files import kotlinx coroutine and lifecycle types under unclear aliases such as hm7, ReplayableMutableState, aj4, cwb and np3. This hides what types the public interfaces expose and makes the code hard to read. Use the real type names instead, with no change in behavior.

In CarAssociationManager, MutableStateFlow is imported as hm7, so bluetoothStateFlow and companionAppFlow read as hm7<BluetoothState> and hm7<CompanionAppState>. That tells a reader nothing. TrustAgentController and TrustedDeviceStateUseCase alias the same type as ReplayableMutableState, which is worse because it suggests replay behavior beyond a plain MutableStateFlow. SplashScreenViewModel uses aj4 for Flow, cwb for ViewModel and np3 for Dispatchers. An alias only renames a type, so dropping it and writing the plain name changes no types, signatures or runtime behavior.

I'm leaving unrelated aliases alone in this pass, such as kotlin.Unit as kjb here and ac9, ff4 and ov7 in the view model. The one thing to watch is name clashes. The view model calls StateFlowFactory.MutableStateFlow(0), but that is qualified, so the unaliased MutableStateFlow type import probably doesn't conflict with it. Every use site of each removed alias has to be renamed, or the file won't compile. A clean build is the real check, since no test can tell an alias from the plain name.